The favourites fragment now uses a different binding and renamed helpers. The fuel-station favourites handler still points at the old loader, list and helper names, so it no longer builds. It should work against the fragment as it is now, with the same loader, empty-state and list behaviour as before.

Today the handler hides `clFavouritesListLoader` on every emission, whatever the value or render mode. In FUEL mode it treats a null or empty list alike: it hides `rvFavouritesListFuelStations`, calls `showEmptyState()` and shows `clFavouritesListEmptyWrapper`. A non-empty list in FUEL mode calls `loadFuelStations()`. The fragment's binding is now inflated through `DataBindingUtil` as `ActivityUserBinding2`. There the loader is `containerTop` and the fuel list is probably `recyclerSecondary`. The fragment's helpers are now `updateEmptyState()` and `showFuelStations()`. `binding` and `renderMode` are no longer private, so the handler can reach them.

I am only moving the references and leaving the logic alone. The charge handler gets the same treatment with `recyclerPrimary` and `showChargeStations()`, so the two stay in step. `clFavouritesListEmptyWrapper` keeps its name. A test should pin down four things: the loader is hidden for every emission; null and empty in FUEL mode both hide the list and show the empty wrapper; a non-empty list in FUEL mode shows the stations; any emission in CHARGE mode touches only the loader.